Each screen's Robolectric test class repeats the same scaffolding: starting a stub track server, launching the screen, pointing the remote tracks at that server, and small helpers for taps, menu items, a row's context menu, reading view text and pressing dialog buttons. The copies have already drifted. The dialog-button helper has different names in different classes, and scrolling a row into view waits differently. I want the Audio480803 screen's test to share one common base with the other screen tests, so a fix to the harness lands once and every screen is driven the same way.

Right now Audio480803Test carries its own private copy of the harness. Its launch() is annotated @Before. It starts a TrackServer on port 0, launches Audio480803 through Host, grabs the RecyclerView, and rewrites the ":8089/" in the uris of items 2 and 3 to the server's real port. stopServer() is annotated @After and stops the server. Around these sit the private helpers item, player, click, menu, row, contextItem, text, shown and press. Audio480793Test and Audio480787Test carry nearly the same block, and that duplication is the actual problem. A generic abstract ScreenTest<T extends Activity> that takes the screen class in its constructor gives all three the same launch and teardown, so I'm moving this class onto it as well.

The point of the work is that the copies are not quite identical. Here, row() scrolls and then calls idle() on the main looper. The shared row() uses idleFor(Duration.ofMillis(50)), the same as the other two screens. I accept that change on purpose. One waiting rule across screens is what I want. But I still need to confirm that the tests here that fetch rows, which means every contextItem call, still find the view holder after the 50 ms wait.

The dialog-button helper is press here and answer in Audio480793Test. The base keeps the name answer. So the three call sites here switch from press(AlertDialog.BUTTON_POSITIVE) to answer(AlertDialog.BUTTON_POSITIVE): the song-info dialog, the write-settings prompt and the storage-permission rationale. The body is the same as before: press the button on ShadowDialog.getLatestDialog(), then call host.settle().

contextItem also changes shape in the base. This class loops over the ContextMenuBuilder's items and picks the first item whose group id matches. The base gets that item through a rowItem helper using menu.findGroupIndex(group), then selects and settles only when an item was found. It returns whether one was found. That matches the loop's first-match behaviour and its false result when the group is missing, so assertTrue(contextItem(...)) keeps its meaning.

Other details need a look. The fields and helpers become package-private in the base rather than private, and text becomes static. Calls like text(dialog(), R.id.title_text) still resolve because dialog() returns a View. The private dialog() helper stays in this class, since it is not part of the base. The TextView, ContextMenuBuilder, After, Before, ActivityController and TrackServer imports are now dead, so they go. I keep Duration, ShadowDialog, MenuItem and the rest only if the remaining tests use them. The compiler will tell me about Looper and anything else that is left unused. Because launch() and stopServer() keep their names and annotations in the base, JUnit still runs them around each test. The subclass only needs a public no-argument constructor that calls super(Audio480803.class).

As for checks, no new test is needed, since this is a harness change. The existing suite for this screen has to pass unchanged. That covers the metadata dialog's title and album text, and the artist row staying GONE. It also covers the write-settings path that starts ACTION_MANAGE_WRITE_SETTINGS with "package:com.lorradex.acc". And it covers the storage rationale text leading to a permission request with code 3. Those cover row lookup, context menu selection and dialog answering through the shared helpers. The other two screen tests, now on the same base, should also stay green after their own migration.